In the settings list, rows get recycled, and a reused row can carry over the previous row's subtitle or toggle switch. Rebinding a toggle row, as scrolling does, can also overwrite the user's HLS choice. Rebound rows should keep the saved setting, and plain rows should show no stale subtitle or switch.

The adapter's getView only ever sets the subtitle to visible when an item has one, and only sets the switch visible when the item is toggleable. It never hides either one. So a recycled convertView from a toggle row, reused for a plain row, still shows a switch and possibly an old subtitle. Worse, when a toggle row is rebound, setChecked(item.initialState) runs while the previous listener is still attached. That fires the preference callback with the stale initial state and undoes what the user just chose. The fix is to detach the listener before calling setChecked. Then I explicitly set the subtitle and the switch to GONE in the else branches. Adding guards inside the listener would be more fragile than clearing it.

The settings test should bind row 4, toggle HLS on, and rebind the same view at position 4. It should assert the preference is still enabled. Then it should rebind that view at position 0 and assert that both the subtitle and the switch are GONE.